ShareContent has no way for callers to fill in its fields. Code that builds something to share cannot set the title, url, subject, content, local image path or image bytes. Callers need to populate a share item field by field before passing it to the SDK.

Today ShareContent holds title, url, subject, content, localUri and picBytes. It also has a check that treats an item as image-only when the title is empty and there are non-empty picBytes or a non-empty localUri. Nothing in the class as I see it lets outside code assign those fields, so a caller has no clean way to build an item. Around it, the SDK classes are being given readable names such as SdkException, ShareCallback and AuthInfo, so plain Java-bean setters fit that direction.

I'll add one public final setter per field, and each one only assigns its argument. They do no validation or copying. setPicBytes keeps the caller's array, and null or empty values pass through unchanged, so the image-only check still decides what an empty value means. I should probably look at the share call sites next and build items through these setters. A test should set each field and confirm the image-only check across the combinations: title empty with picBytes present, with localUri present, and with neither.